If the main screen is rotated while the video folder scan is still running, or the app is put in the background and the scan finishes there, the video list does not appear properly. Sometimes it never shows on the live screen, and sometimes the app risks crashing on a state-loss commit. When the scan finishes, the list should appear exactly once, on whichever main screen is actually live, including after returning from the background.

Today the folder-loading task's onPostExecute looks up `xdMainActivityxd.instance` and returns only if it is null or finishing. After a rotation the static reference points at the new activity, but the task belongs to the old one. It then calls the old activity's `getSupportFragmentManager()` and pushes a VideosFragment onto a dead screen, while the new screen may get its own entry. I'll skip the transaction unless the live instance is this same activity, which is the identity check `activity != xdMainActivityxd.this`. That covers the null case too. If the activity is merely stopped, the plain `commit()` after onSaveInstanceState would throw, so it becomes `commitAllowingStateLoss()`. The fragment is then in place when the screen resumes. I'm not deferring the commit to onStart, because allowing state loss is simpler and losing this transaction on process death only costs a reload. While here, I'll sort `folders` before assigning the static field, so readers never see an unsorted list.

The test in MainActivityTest has to control when the background work runs. ShadowPausedAsyncTask.overrideExecutor collects the runnables so I can start them after the rotation, or after pause().stop(). For the rotation case, the recreated activity should end with exactly one back-stack entry. For the stop case, once the screen is started and resumed again, the "VideosFragment" tag should resolve to a VideosFragment.